The list item delegates in the discovery module, such as TopicListItem, TopicItem and CommentHeader, implement an interface whose type and method names are unclear: a50, OooO00o, OooO0OO, OooO0Oo. Someone reading an item class cannot tell which method decides whether it handles an item, which gives the layout, and which binds data. The interface and its three methods should carry descriptive names so the item classes read clearly and are easier to maintain.

TopicListItem implements a50<T> with three methods. OooO00o(item, position) says whether the item is a List whose first element is a TopicDto. OooO0OO returns R.layout.topics_item. OooO0Oo(holder, dto, position, x40) binds the horizontal topics RecyclerView, calling OooO00o first as a guard. The other item classes (TopicItem, CommentHeader, UserItem, DynamicDataItem and more) follow the same pattern. The roles match the usual multi-type delegate, so I'll rename the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert.

This is a rename with no change in behaviour. Because the interface changes, every implementer and every caller in the adapter and delegate manager has to change at the same time, or nothing compiles. The @Override annotations will catch any implementer I miss. The call inside convert must now use isForViewType. I'm leaving x40 and ViewHolder alone for now so the rename stays focused. One existing edge case keeps its current behaviour: list.get(0) on an empty list would throw, and I won't touch that here. A test should confirm that isForViewType accepts a non-empty List of TopicDto and rejects other items, and that getLayoutId still returns R.layout.topics_item.